Click streams for buttons across the app are created through an opaque helper, `androidx.activity.r_2.q(view)`, whose name says nothing about what it returns. In the journey search screen, the map confirm button, the stop-trying-to-find-me button and the swap button all use it, and so do several ticket and best-price screens. Anyone reading these screens has to chase the helper down to learn that it yields a view's click events. The click streams should instead come from the standard, clearly named view-click API, so the screens are readable and consistent with one another.

In this fragment, three click streams come from `androidx.activity.r_2.q`. They are for `plannerMapConfirmButton`, `stopTryingToFindMe` and `searchSwap`. Each result is typed only as `Observable` and is then either subscribed through `H` with a consumer bridge or relay, or paired with a local `SwapClickHandler`. Nothing at the call site says what `q` produces. I am treating it as a click observable because of how the results are consumed, since each feeds a click handler. That inference is the thing to confirm before I swap it out.

I plan to call `RxView.clicks(view)` from rxbinding3 directly and add the import. That says what it is, and the same replacement is going into the ticket transfer, category picker, ticket list and best-price fragments, so every screen ends up using one recognisable call. I could add a local wrapper with a better name, but that keeps an indirection nobody needs, and the library call is already the conventional name. Two of the other files also swap `c0.b_2.b(3, …)` for `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` in the same spirit. This fragment has no such call at the changed sites, so I only touch the click streams here.

For edge cases, `RxView.clicks` installs a single click listener on the view. If the old helper did anything extra, such as debouncing, main-thread checks or sharing, the behaviour would differ, so I still need to look at `r_2.q` before deleting it. The swap button starts disabled, and a comment notes that `SwapAvailabilityHandler` governs whether it can be clicked. A plain click observable respects that naturally, because disabled views do not fire clicks. The disposables are still added to `disposables` exactly as before, so teardown stays the same. Once no callers remain, `r_2.q` and its import can probably go, and I need to check the project for other call sites first.

A test should pin down three things. Clicking each of the three buttons reaches its handler exactly once: `MapConfirmClickHandler`, `StopLocatingClickHandler` and `SwapClickHandler`. A disabled swap button produces no event. After the disposables are cleared, clicks no longer reach the view model.